The selection popup classes contain misspelled identifiers: the protected window-offset array `mLoaction`, the Baike button field `mBaidkeTextView`, and the local `handels` arrays. These typos make the code harder to read and search. Rename them to the correct spellings without changing any behavior.

The base class PopupWindowView declares the protected `mLoaction` array. Subclasses fill it through `getLocationInWindow`. In the rect magnifier subclass, its two entries turn the handle's view coordinates into window coordinates for `mBounds.left` and `mBounds.top`. The base class also has the private `mBaidkeTextView`, and it names the arrays passed to `getSelectionHandles` `handels`. The spelling is wrong, but the logic is fine. This is a rename only. The arithmetic, padding, density scaling and scroll offsets all stay exactly as they are.

The field is protected and inherited, so I can't rename it in one place. The declaration in PopupWindowView and every subclass use have to change together, or the build breaks. That covers both MagnifierSelectionPopupWindowView and this Rect variant. I still need to search the project for any other subclasses that reference `mLoaction`. A compile check is enough, and existing popup-position behavior should be unchanged.